Several Robolectric test classes each carry their own private copies of the same small helpers: one that finds the newest showing AlertDialog, one that waits for a toast with a given string, and one that reads a TextView's text. The copies have already drifted apart. One simply grabs the latest dialog without waiting, and some accept format arguments while others do not. The test helpers should behave the same in every test and live in one place, so fixes apply everywhere.

Right now LoginTest and ForumTest each define a private dialog() that polls ShadowDialog.getShownDialogs() from the newest entry back, returning the first AlertDialog that is still showing. TeamsTest has the same logic. PlayerCommentsTest instead just casts ShadowDialog.getLatestDialog(). That copy probably misbehaves when the loading popup is shown after the alert, and it never waits. The toast(int) copies in LoginTest and ForumTest call getString(id) with no arguments, while PlayerCommentsTest's version passes format args. TeamsTest and PlayerPageTest each have an identical text(View, int).

I'll move all three into TestSupport as public static methods, since the tests already static-import row and waitFor from there. I'll use the waiting, backwards-scanning dialog(). I'll use the varargs toast(int, Object...), which covers the no-argument callers too, because getString with an empty array gives the same result as getString(id) for strings with no format specifiers. Then each test static-imports what it uses and drops its own copy.

In this file that means removing dialog() and toast() and the imports they alone needed: Dialog, ShadowDialog and List. ShadowToast stays imported because the test probably still reads toasts directly. PlayerCommentsTest now gets the waiting dialog(), which is a behaviour change. Its tests should still pass, since waiting only tolerates async display. Nothing new needs a dedicated test. The existing suites passing unchanged is the check that the shared helpers match what each class expected.